The ButterKnife view-binding classes for our activities annotate their constructors and unbind() with unclear annotations imported from package b (a1_2, i_2). They should use the standard AndroidX annotations instead, so that lint and readers get the usual thread and super-call contracts.

Right now AddNewAddressFromSettingActivity_ViewBinding imports b.a1_2 and b.i_2. It puts @a1_2 on both constructors, the one that takes the activity and searches its decor view, and the one that takes an explicit source View. It puts @i_2 on unbind(). What these names mean is unclear. From where they sit, they match the usual ButterKnife contract: the constructors run on the UI thread, and unbind() must call super in any override. So I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That way lint checks them, and whoever reads the code sees the intent directly.

The two imports can be a plain one-for-one replacement. Nothing in the binding or unbinding logic changes. The other *_ViewBinding classes, such as LoginActivity, NewCouponActivity and ForgetPasswordActivity, need the same edit so the module stops depending on those b annotations. The androidx.annotation artifact probably already comes in through androidx.recyclerview, but the build dependencies are worth checking. A compile of the module is the real test, along with a check that no b.a1_2 or b.i_2 imports are left anywhere.